Media cards can lose their duration display. If a card's view model ever reports no duration, the duration subscription ends and the label stops updating for that card. Duration should always be a plain millisecond value, so cards keep showing a formatted time reliably.

In MediaLandscapeCardController, the duration stream from `whenAnyValue(BR.duration)` is force-unwrapped with `it!!`. Then `it.toLong() / 1000L` goes to `DateUtils.formatElapsedTime`. A null duration throws inside the Rx chain. That error ends the subscription, so the label never updates again, and it may do worse if nothing handles the error. UniversalRegularCardController has the same `!!` step, and its comment says as much. The root cause is that the view model's `duration` is typed as nullable.

I could filter nulls or reuse the `mapOptional` pattern the image stream uses, but that only hides the problem in each controller. I'd rather make `duration` a non-null Long in the view model, probably defaulting to zero. Then both controllers drop the unwrap, MediaLandscapeCardController drops the `toLong()` conversion, and both just divide by 1000. I still need to check every place that sets `duration` so it never passes null. A test should pin down 95000 ms → "01:35" and check that later duration changes still reach the label.